The class that loads notification icon and image bitmaps is named AdSlotConfig. The name suggests ad configuration rather than image loading, which misleads anyone reading the push notification code. It should carry a name that says what it does, and callers should keep working unchanged.

Today openUrl in AdNetworkSlot calls AdSlotConfig.loadBitmap with the payload's action URL and image URL. It passes an anonymous AdSlotConfig.AdNetworkSlot callback whose onResult receives the icon and bitmap and hands them to showNotificationDelegate. Nothing in that class is configuration. It is a Glide-backed image loader, so the name is simply wrong. I am renaming the class to NotificationImageLoader and keeping loadBitmap's signature and the nested AdNetworkSlot callback interface as they are. That makes this a pure rename with no behaviour change. Renaming the nested interface too is tempting, but that would touch more call sites for little gain.

In this file, the import and both references in openUrl move to the new name. The comment about the notification being posted only once loadBitmap calls back still holds. Any other callers of AdSlotConfig across the project probably need the same update, and a build will catch them. A test only needs to confirm that openUrl still posts the notification through the onResult callback.